When the heat gain system library is refreshed in the detailed location input view, the heat gain system combo box does not get the same listener back that it normally uses. The edit action can fire while items are swapped, and listeners may pile up. Refreshing should leave the combo box wired exactly as before.

The refresh step around updateComboBoxValues for heatgainSystem is meant to detach the edit action and the adaptor, replace the items, set the renderer, and re-attach. It currently removes and re-adds editHeatgainSystem. The combo box's normal edit listener is probably editHeatgainSystemComposite, registered elsewhere. I still need to confirm that where the listeners are first set up. If so, removeActionListener(editHeatgainSystem) does nothing, because Swing ignores listeners that are not registered. The composite then stays attached and reacts to every item change during the swap. Afterwards a second, different listener gets added, and each later refresh removes and re-adds that same single copy.

The fix is to remove and add editHeatgainSystemComposite, so detach and re-attach use the same object the combo box normally carries. I could instead register the plain listener everywhere, but the composite probably does more than the plain edit. Switching would drop that behaviour, so I keep the composite. The adaptor handling with heatgainSystemAA stays as it is. A test should show that the action listener count on heatgainSystem is the same before and after several refreshes. It should also show that replacing the items does not call the edit action.